The forgot-password screen has fallen behind the shared fragment base class and its view model, and no longer fits them. The view-creation hook, the resume-time screen tracking call, the stored email accessor and the send-button click handler all use older forms that have since changed. Sibling screens, such as email setup and the web-view fragments, are already being moved over. The forgot-password fragment should build again and behave as before: it prefills the stored email, records the screen view on resume, and submits on tap.

Right now the fragment overrides `onCreateView(inflater, container)` to inflate and bind its layout. In `onResume` it calls `viewModel.refresh()` and then opens the keyboard on the email field. When it sets up the field it calls `viewModel.getEmail()`, and it wires the send button with a single-argument `ViewClickHandler(this)`. The base fragment and view model are changing around these calls. The hook is becoming `createView`, as in `EmailSetupFragment` and the web-view fragments. The email becomes a Kotlin property. The resume work for this screen is exposed as `trackScreenView()`, so the fragment has to follow.

I keep the changes local and mechanical and leave the logic alone. The binding loop still stops at the first missing required view. The text watcher is still attached before `setText`, so prefilling still sends the same value to `setEmail`. The observers stay tied to `viewLifecycleOwner`, so they stop before `binding` is cleared. The click handler now takes a second argument, and I pass `0`. I also turn the empty companion object into a block that holds a `CLASS_INIT = 0` constant. Its exact role next to the handler's new parameter is unclear to me, and I still need to check how `ViewClickHandler` uses that value.

Other callers of `refresh`, `getEmail` and the old hook in other screens need to be checked too. A test should show three things. Resuming calls `trackScreenView` once and still shows the keyboard. The email field starts with `viewModel.email`. Tapping send still reaches the submit path through the handler.